In SingPcmPlayer, the AudioTrack write-error paths loop over the write-error listeners through a local variable named `localIterator`. The name is unclear and reads oddly next to the rest of the file. Rename it to something plain in both places where the listeners are notified so the code reads more naturally. Behavior must stay exactly the same.

There are two write paths in SingPcmPlayer, one checking `playedSize` and one checking `writeSize`. On a failed AudioTrack write, meaning the result equals ERROR_BAD_VALUE, ERROR_DEAD_OBJECT or the condition checked just before those, each path logs a warning and sets state to 256. It then walks `writeErrorListeners` with an explicit Iterator held in `localIterator` and calls `onError(-2000)` on every `OnWriteErrorListener`. The only problem is the name. The "local" prefix tells the reader nothing, so I'll rename the variable to `iterator` in both blocks. Each variable is scoped inside its own if-block, so the shared name can't collide.

A for-each loop would be tidier. I'm not switching to one here, because the goal is readability with no change in semantics and a rename is the smallest edit that gets there. I'm also keeping the raw `Iterator` type and the cast as they are. Nothing else in the file depends on these variables. A test, if one is wanted, only needs to confirm that every registered listener still receives -2000 exactly once when a write fails on either path.